The shared click throttle on the camera screen's record, camera-switch and send buttons lets a fast double click through every other time: after a click past the 1500 ms window is accepted, the very next click passes immediately too. Every click within 1500 ms of the last accepted one should be rejected, and the camera tests should match that behaviour.

Today `avoidFastClick` alternates. The first click stores `mCheckClickTime` and passes, and a click within 1500 ms is rejected. But the first click after 1500 ms passes and resets the stamp to 0, so the click after that is treated as a fresh first click and passes however soon it comes. I am having an accepted click store its own time instead, so every accepted click opens a new 1500 ms window. The bug is in resetting to zero, and storing the time of each accepted click fixes it directly.

The tests relied on the alternation. `shoot` taps record and then stop after waiting, and that stop click used to clear the stamp, so an immediate send tap passed. Now the stop click holds the stamp, and a send tap right after it would be silently rejected. So in the landmark-upload test and the cannot-upload test, I wait out the gate before tapping send. I also fix the `shoot` doc comment, because it still describes the old rule about a second click. The tests should pin down that a send right after a recording goes through only once 1500 ms have passed since the last accepted click.